When a CSV bulk update is checked before it runs, a good row must still be offered for the update even if the last row of a full batch is refused. The case to cover is a batch of 100 rows where only the first row has a key value. The check screen should list that good row for the update. The download of refused rows should hold the title line plus every refused row. Losing a good row at a batch boundary silently leaves the user's data unchanged.

The loader reads the CSV through `CSVLoader` with a `ColumnMappingController` keyed on the title item. In a test run it sends accepted rows to the okay writer and refused rows, after the title line, to the error writer. I need a case that sits exactly on the batch edge. The first data row keys into an existing document. The next 99 rows have an empty title, so they have no key and should be refused, and that takes the batch to 100, the size I expect. My worry is that when the batch fills and its closing row is refused, the good rows gathered earlier in that batch are not flushed to the okay writer. This is the kind of edge that slips through when the flush is tied to the last processed row. I still need to look at how the loader flushes to confirm where that happens.

I am writing this as a focused test rather than widening an existing one. The condition depends on the exact count and on the refused row being last. Mixing it into broader tests would hide which boundary failed. I create the keyed document through the `DocumentManager` and delete it in a finally block so other tests see a clean binder.

The test should pin three things. First, the error count is 99, with the error list as the failure message. Second, the okay output contains "quince,5". Third, the refused output splits into 100 lines on `\r?\n`, meaning the title line plus the 99 refused rows. Splitting drops the trailing empty piece, so 100 is the correct count.